A personal note whose title contains underscores, like "Ask about ____", does not show up properly in My Notes. Renaming a note to a title that cannot be a file name, like "Q&A 10/14", should not lose it. It should keep its old title and save the new body.

Each personal note is stored as a file under personal_notes, and the list rebuilds titles from the file names. The title is joined to the rest of the name with a separator, probably built from underscores, so a title that itself holds that separator gets split in the wrong place when read back. The note then shows with a wrong title or not at all. Renaming is a second gap: a title containing "/" cannot be a file name, so the rename likely fails, and the note may vanish or the body edit may be dropped.

I want parsing that takes the title from a fixed position rather than from the first separator it finds. I also want a rename that, when the new name cannot be created, keeps the old file and title but still writes the new body. The test in NotesTest pins both cases: "Ask about ____" lists, and after the attempted rename the note lists under its old title with "Pricing and support".